The accessor on ChangeNotification that tells listeners whether a change came from local storage or the cloud is called getCallback, which is misleading: it returns a NotificationSource, not a callback. Listeners and tests read confusingly as a result. The field, accessor and builder parameters should be named for what they hold.

ChangeNotification keeps a NotificationSource in a field named callback. It is set through the ChangeNotificationBuilder constructor and the static builder(modelType, callback), and it is exposed by getCallback(). Listeners such as EntryNewsTracker.onResult and BaseEntriesFragment.onResult compare that value against NotificationSource.Local or Cloud to decide what to do. At every call site it reads as if they were comparing a callback object. I want the name to match the type, so the field, both parameters and the getter all become "source". I'm renaming instead of adding a second accessor next to the old one, because keeping both would leave the misleading name in use.

This is purely a rename, so the behaviour stays the same. In EntryNewsTracker, local ExpenseEntry notifications are still counted only for news listeners, and cloud notifications with creations or deletions still trigger the save. Every caller has to move to getSource(), including GroupStorageTest, which asserts the source of the heard notification. After that I still need a search to confirm nothing else calls getCallback. The existing tests, updated to use the new getter, are enough to pin this down.